The certify-log helper no longer builds against the current HOS algorithm, PDF certified-log view model and event factory APIs: break status has become a call, and several named arguments were renamed. Update the helper so it compiles again while behaving exactly as before. The certify-or-go-off-duty decision, the single-day PDF generation request and the off-duty event timestamps must all stay the same.

The helper decides whether a driver goes straight to certification: either a past day that isn't driving, or an off-duty type with no break in progress, no yard moves and no personal conveyance. Otherwise it first asks the driver to go off duty. It reads rHosAlg.isOnBreak as a property, but on RHosAlg that is now a function, so I call isOnBreak() and keep the rest of the condition as it is. In the certification flow, forwardToPdfGeneration gets its arguments by name, and those names have changed: generationState is now generationType, history is now historyList and previousCertifiedDates is now certifyLogs. The values stay the same: the single edit date, CERTIFYING_LOG, a copy of hosList and the edit date as the certified set. createDriverOffDutyEvent likewise takes origTimestamp where it took timestamp, and both branches still pass DateTime.now().

I'm renaming the named arguments rather than switching to positional ones, because parameter order is easy to get wrong and the names keep the intent readable. Other callers probably need the same treatment; I still need to check them. A test should confirm three things: past non-driving days and current off-duty days (no break, yard moves or PC) reach certificationDialog; the PDF request carries one date with the CERTIFYING_LOG type; the off-duty event is created with a current timestamp.